The code still refers to a homegrown FlowBuilder type and an app.errors NullStateException, while the rest of the project is moving onto kotlinx coroutines Flow and the errors package. The switch suspend function should use those shared types so that it stays consistent and compiles with its neighbours.

Right now SwitchSuspendFunction imports io.FlowBuilder and app.errors.NullStateException. In state 1 it casts scope.source.flow to a raw FlowBuilder and passes that into FlowStage together with a PipelineBody. Other files are dropping io.FlowBuilder, app.flow.FlowBuilder and flow.FlowBuilder in favour of kotlinx.coroutines.flow.Flow. NullStateException now comes from the errors package. This file has to follow or it will point at types that are going away.

I want to keep the edit small. So I import Flow under the alias FlowBuilder instead of renaming every use site. Flow is generic, so the local and the cast become FlowBuilder<*>. FlowStage is still constructed from that value, and I still need to check that its constructor accepts a Flow. io.FlowChain and io.FlowStage stay as they are. A test should run the switch through state 1 with a real Flow source and check that no ClassCastException occurs and that emissions still reach the collector.